A BaseEntity built from only the page data should use the database of the eparchy currently routed. After switching the route eparchy, for example from 0731 to 0732, writes through such an entity must land in that eparchy's database. Otherwise data reaches the wrong partition.

The existing routing test switches bd to eparchy 0732. It then checks only the explicit forms: the entity built with "eparchy" and CONNECTION_TYPE_DATABASE reports test2, and there is also a by-name form. The plain BaseEntity(bd) form, which most callers probably use, is never checked after the switch. So nothing pins down that its default connection follows the eparchy rather than staying on whatever was opened first. I still need to look at how the default connection is resolved, to confirm that it reads the current route eparchy on each construction.

The test should write through new BaseEntity(bd) right after setRouteEparchy("0732"). It inserts a TD_S_STATIC row with TYPE_ID DBT_R, next to the DBT_E row that open() already wrote for 0731 into test. Then it reads back through `both` with queryListsByMerge, selecting database() grouped and ordered by TYPE_ID. Grouping collapses any duplicates per type, and ordering keeps DBT_E first. The assertions expect exactly two rows, test then test2. A misrouted insert would show as test twice.